The bottom-sheet picker popups (remind time, remind date, city, age, the combo picker and probably others) all keep their PopupWindow in a field named `mpopupWindow`, with a lowercase "p". That breaks the project's m-prefix camel-case convention, which the neighbouring fields like `mContext` and `mView` follow. The result is that the name reads oddly, is easy to mistype, and makes searching across the pickers inconsistent. The field should be named consistently in every picker class. This is a pure naming cleanup, so nothing about how the popups show, dismiss or report values may change.

In `ChooseRemindTimePopup` the private field `mpopupWindow` is created lazily in the show method, only when it is null. It is then given match-parent width and height, an empty `BitmapDrawable` background, focusability and outside-touch dismissal. After that it gets the `AnimBottom` style and the freshly inflated content view, and it is shown at the bottom of `viewParent`. It is dismissed in two places. The first is the content view's click listener, which closes the popup without producing a value. The second is the OK handler, which first passes the selected time string to `onTouchingChangedListener`. The field's lowercase "p" clashes with the other `m`-prefixed members, which is the whole problem.

I rename the field to `mPopupWindow` and update every use, and I do nothing else. I could fold the duplicated setup into a shared base class or helper, since the same block is repeated in `ChooseCityPopup`, `ChooseRemindDatePopup`, `ChooseAgePopup` and `ChooseCePopup`. That would mix a behavioural refactor into a cosmetic one, though. The classes also differ on purpose: tapping the content in `ChooseCePopup` commits the value, while here it only dismisses. So I apply the same rename to each of those sibling classes in the same pass, and that keeps the naming uniform without touching any logic.

The field is private, so no outside code can reference it. I should still grep the project for any remaining `mpopupWindow` in other picker classes or in reflection-based code before I consider this done. The edge cases to keep intact are the lazy creation, which reuses the window across shows, and the two dismiss paths. The compiler catches any missed reference. A test of the existing behaviour would check two things. First, tapping the content closes the popup without calling the listener. Second, tapping OK calls it once with the "time:second" string and then closes the popup.